Several icon-building methods in Types read a default fill type into a local variable, fillType, from ImageVectorDefaults.a, and then never use it. This leaves dead locals and an import that exists only to serve them, and readers wonder whether the fill type is meant to reach the path. The dead reads should go, and the icons must come out exactly as before.

In Types, the builders for Filled.AppsOutage, Filled.Image and Filled.Storage each create an ImageVectorBuilder. Each then sets `int fillType = ImageVectorDefaults.a;`, creates a SolidColor from Color2.b, and builds a PathBuilder. Within the lines I'm looking at, nothing ever reads fillType. ImageVectorDefaults appears nowhere else in this file except its import. The same dead pattern exists in GameDetailLambda (VectorDefaults.DEFAULT_FILL_TYPE) and DialogContentLambda (ImageVectorDefaults.defaultFillType), so I'll clean those up together.

The alternative the code hints at is to pass fillType into the path call, so the local would finally do something. That would be a behaviour change, though, and it only matters if the default differs from what the builder already applies. Deleting the reads keeps rendering identical. One thing to check before deleting: whether reading the field triggers class initialization that something relies on. That seems unlikely for a constants holder, but it still needs a look. I'll confirm that each fillType truly has no later use in its method, then drop the import. The builder arguments, SolidColor and path coordinates all stay as they are. A test should compare the built vectors for these icons before and after the cleanup: names, sizes and path data should match.